The countdown popup fragment no longer builds against the current shared callback types and view-model API. Its tile-binding helper still takes the old countdown-specific title type, and its setup still reads an event key and a "closeable" flag that the view model's state no longer offers under those names. It should compile and behave as before: dispatch the dialog event on creation and hide the close button when closing isn't allowed.

Right now `bindTiles` takes a `TileInfo` from the countdown package and writes its `getFirst()` into the layout's first text view. `onActivityCreated` dispatches `DialogEvent.current()` with `getState().getEventKey()`, then hides `closeButton` (visibility 8) when `getState().isCloseable()` is false. The neighbouring fragments are moving to renamed members too (`getSubtitle`, `getLoadingState`, `EventTracker.INSTANCE`), so this file is probably just lagging the same rename. The fix is to follow those names, not to add adapters or wrappers around the old ones.

I switch `bindTiles` to the shared `CharSequencePair` from `app.fragment.callbacks`. It still exposes `getFirst()`, so the method body and its null guard stay as they are. The dispatch now passes `getViewModel().getParams()`. The close-button check uses `getState().isEnabled()` with the same negation, so the button still hides only when the flag is false. I need to confirm that `isEnabled` really means what `isCloseable` meant, and that `getParams()` is what `EventDispatcher.dispatch` expects. Every caller of `bindTiles` must now pass the pair type. A test should check that the close button is hidden only when the state flag is false and that the dispatch receives the view model's params.